The calendar's action classes, such as WeeklyRepeatAction, implement and call unclear callback interfaces (y2.a_2, y2.c_2, y2.e_2) with cryptic method names. They should use Kotlin's standard function types so Kotlin callers can pass lambdas directly and the code reads plainly.

WeeklyRepeatAction currently implements y2.a_2 with an entry point b(). Depending on kind, b() either stretches the edited event by amount weeks or hands amount to a callback stored as a y2.c_2 through j(). These interfaces look like zero-, one- and two-argument function shapes with unclear names. I could wrap each one in an adapter, but that would leave two parallel vocabularies. Pointing everything at Function0, Function1 and Function2 removes the indirection. It also lets the lambdas that kotlin.LazyKt.lazy and compareBy already expect be passed straight through.

This cannot be done in one class alone. ToggleAction, ConfirmAction, IndexedActionCallback, SelectionDialogRecompose and the helper signatures in a.a_2 all have to move together. Otherwise a Function1 gets handed to something still expecting y2.c_2. Every remaining b(), j() and i() call site probably needs a look as well. The logic does not change: kind 0 still sends amount, and other kinds still extend. A test should invoke both kinds and check that the callback receives the amount and that invoke() returns Unit.INSTANCE.